The chat panel class no longer builds against the classes it uses. The connect thread now lives in the network package, the tooltip-capable panel class has a different name, and the chat text area exposes different names for its scroll pane field and for clearing, adding lines, reading the selected name and getting or setting the font. The panel's string decoder also fails when given an empty string, and the panel passes empty strings to it throughout its setup. As a result the chat panel cannot open at all. I want it to compile again and open without errors, with unchanged behaviour.

The panel still uses the old API of its collaborators. It imports ConnectThread from the session package, builds its side, status, east and button panels as ToolPanel, and talks to ChatArea through splitPane, getChatFont, setChatFont, clear, addLine and getSelectedText. The rest of the project now uses the new names: ConnectThread sits in drameno.okchat.net, the panels are TooltipPanel, and ChatArea offers scrollBar, getPrimaryFont, applyFontSpec, clearLines, addWrappedText and getSelectedName. Client already calls displayMessage, showStatus and setChannelList on the panel, so the panel side has to match.

Most of the work is renaming in place. Each call keeps its arguments. addWrappedText takes the same text, -1 and mode or type values that addLine took, and applyFontSpec takes the same font size and name. I am not adding adapter methods with the old names to ChatArea. That would leave two names for one operation, and the panel is the only caller I am updating here. I still need to check that the scrollBar field accepts the SplitPane I assign to it. I also need to confirm that getSelectedName returns the same prefixed label that the substring calls in sendWhisper, openChat, banUser and the friend toggle expect. Those calls cut at a fixed offset of 9 or after lastIndexOf(""), so any change in what the method returns would silently break them.

The decoder bug is separate, but it blocks the panel just as hard. decode XORs each character of its char array with a key chosen by the position modulo five. The loop is a do/while, so its body runs once before the bound is checked. For an empty input it reads s[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The panel calls decode("") for layout constraints, list prefixes and labels during construction, so building the panel fails before it is ever shown. Checking the bound first, with a plain while (x < s.length), makes the empty case return an empty string and leaves every other input unchanged. For non-empty input the two loop forms run the body the same number of times. The key table and the per-position rule stay exactly as they are. I am not changing the string contents passed to decode either.

For edge cases, a one-character string is still transformed with the position-0 key, because x starts at 0 in both forms. The mode branches in the message display method keep their structure. Mode 1 still goes through MessageFormatter.format with mode 1, and mode 2 still goes through MessageFormatter.escape. Only the ChatArea method name changes in those branches.

Beyond this class, the other callers of ChatArea and of the old ToolPanel name probably need the same treatment, and the settings dialog's fontNameChoice and selectedFont are already what the font handler reads. Anything else that still imports the session ConnectThread needs a look.

A test should pin down three things. decode("") must return "" without throwing. Applying decode twice to a non-empty string must give back the original, since XOR with the same per-position key is its own inverse. Constructing ChatPanel with a Client must not throw. A smaller check is that switching the list between channel and private mode clears the input area and refills it with one line per entry.